The three window listener classes that VxHelpViewer uses are named VxHelpViewerClosure, VxHelpViewerClosure2 and VxHelpViewerClosure3. From these names nobody can tell which window each one watches or what it reacts to. Give them names that say what they listen for, so the window-wiring code reads clearly.

When VxHelpViewer runs in the modal path, it attaches VxHelpViewerClosure to m_dialog and VxHelpViewerClosure2 to m_parentWindow, and keeps the second one in wa. In the frame path it attaches VxHelpViewerClosure3 to m_frame. The numbered suffixes carry no meaning. You only learn the roles from the Javadoc: the first listens for the viewer dialog closing, the second for the parent window closing, and the third handles the viewer frame's close button. I'll name each class after the window it watches: ViewerDialogCloseListener, ParentWindowCloseListener and ViewerFrameCloseListener.

This is a pure rename. Each class stays a WindowAdapter, and each keeps a constructor that takes the VxHelpViewer and stores it. So the class declarations, their constructors and the three construction sites in VxHelpViewer are what change. I still need to search the project for any other references to the old names, such as the declared type of wa, tests or reflection, since those would break. No behaviour changes, so a compile, plus opening and closing the viewer in dialog and frame modes, is enough to confirm it.